The date dialog class has single-letter public methods, a(), b() and d(), whose meaning only shows in comments. Callers cannot tell what a call does. Give them descriptive names for showing the dialog, reading the result code and reading the chosen date, in line with the neighbouring date classes.

Today DateSpecificLookup has, besides ask, three static entry points. a(owner, kind) opens the dialog through ask and stores a result of 1 or 2 along with the date. b() returns that result, and d() returns the stored date. Readers learn the meaning of a() and b() from the Javadoc, and that comment itself refers to b() by letter. Renaming them to show, getResult and getDate is the direct fix. Wrapping them in new delegating methods would keep the opaque names alive, and the sibling DateLookup is moving to the same show/getResult scheme. Behaviour stays exactly the same. The comment on show has to mention getResult() rather than b().

Every caller of these statics has to be updated, and I still need to look through the project for uses of DateSpecificLookup.a, b and d. The letters overlap with other classes' methods, so a plain text search could pick up the wrong ones. A test should pin down that getResult() is 2 and getDate() keeps the earlier date when the dialog is cancelled, and 1 with the new date otherwise.